The Kant straight-line planar layout can hang on a fan graph with five nodes and edges 01 12 23 34 40 02 03. For some embeddings, which depend on node order, one face contains every node of the outer face, and running the layout never returns. It should always end, and report either success or failure.

In KantLayout, the search for a face's left and right ends walks outerface.elementsCyclic() through a TypeFilterIterator that keeps only nodes. Each node whose FACEREFS contains f is counted as part of the run once the boundary flag is set. A node outside f sets the flag, and the next such node breaks the walk. The walk assumes f's outer nodes form one contiguous run with at least one non-f node beside it. When f holds every outer node, including v1 and v2, no non-f node ever appears. The cyclic iterator then circles the outer face for ever.

I want the base edge to mark the end of the run, the same way a non-f node does. v1 and v2 are adjacent across it, so it is a natural cut in the cycle. I can drop the type filter and iterate raw NetElements: skip every edge except baseEdge, and let baseEdge fall into the non-f branch. The casts to Node then move to where left and right are assigned. I also need to check that FACEREFS is never read on an edge. The test builds that fan many times, because the embedding changes from graph to graph. It runs under a timeout, and the log must start with "Kant Layout applied" or "Kant Layout failed".